In the shop collection list, pulling up to load more can leave the page counter out of step. It runs past the last page when no more data exists, and it stays advanced when a request fails. Later load-mores then skip or repeat pages, or crash if paging info has not loaded yet. Load-more should only move forward when a next page exists and a request succeeds.

Right now onLoadmore increments nowpage first and only then compares it with page.getPageCount(). On the last page that leaves nowpage one past the count even though nothing is requested. If page has not been set yet, because the first load failed or is still pending, the call to getPageCount() would throw. I'll check for a null page and compare nowpage >= page.getPageCount() before touching the counter. I increment only in the branch that actually calls requestData(), so the "没有更多数据了" toast path leaves the state alone.

The other source of drift is failure. When a load-more request fails, v_getShopCollectListFail ends the loading state but nowpage stays on the page that never arrived, so the next attempt skips it. I'll step nowpage back there, but only when it is above 1, so a failed first page or refresh can't push it to 0. That assumes a refresh resets nowpage to 1, which still needs a look. A test should cover the last page staying put, a null page, and a failed load-more being retried with the same page number.